On the work order list's second tab, the status filter dialog is meant to leave out 待派单 and 已挂起. If the phone is rotated while that dialog is open, the dialog comes back showing the full list, with 待派单 present again. Any earlier preselection is lost as well. The dialog should keep its mode and preselection across screen recreation, so the filter stays correct for that tab.

OrderStatusDialog takes fromOrderType and fromOrderListType as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so both values fall back to null. statusList is built eagerly at construction time, and isSimpleMode() sees null there. The SEND entry, 待派单, is therefore added back, and the PENDING entry probably is too. The fix is to store both values in the fragment's arguments Bundle from newInstance, which the system keeps across recreation. The dialog then reads them through getters on arguments. I prefer this to adding a FragmentFactory or holding the values in the shared activity-scoped OrderStatusViewModel, because arguments are the standard fragment mechanism and keep the dialog self-contained.

One ordering issue follows from this. An eager statusList initializer would run before arguments are attached in newInstance, so it has to become lazy and be built on first use. Callers that construct the dialog directly with arguments still need a look, and they should go through newInstance. The test opens the filter on tab 1, recreates the activity, and checks that the single restored dialog shows 待到场 and does not show 待派单.